ImageToVideoHandler still uses the old MediaListener callback names (onFail, onHardFail, onSuccess). The listener now defines onError, onWarning and onEnd, so the handler no longer compiles or receives events. It also reaches into InputSmartVideoHandler through static helpers for the error flag, the main handler and the video copy. It should follow the new listener contract and work with its host directly, with unchanged behavior.

Right now the handler implements MediaListener through onFail, onHardFail and onSuccess. It sets the host's error state through the static InputSmartVideoHandler.setHasError(host, true). It gets the main-thread Handler through getMainHandler(host) and calls copyVideoFor(host, ...). Since the listener interface now uses onError, onWarning and onEnd, I rename the three overrides to match. The @Override annotations confirm at compile time that each name lines up. Along the way I replace the static indirections with direct access: host.hasError, host.mainHandler and an instance method host.copyVideo(component, callback, bean, outputPath, outputFile). On the host side, those members probably need to become visible to this class, and the static helpers can probably be dropped if nothing else uses them. That still needs a check.

The semantics must not move. In the error path, hasError is still set on the calling thread before the post, so the main-thread reporter sees it. onWarning still only reports and neither releases the latch nor notifies the callback. onEnd still calls task.onComplete() and counts down the latch before posting the copy, so a waiter can resume before copyVideo runs. I keep that ordering as is and don't change it. A test should pin down three things. After onError the flag is true before the posted runnable runs. onWarning leaves the latch count untouched. onEnd releases the latch and posts exactly one copyVideo with the same arguments.